Our Robolectric UI tests each repeat the same low-level steps: fetching the latest dialog, casting it to a particular AlertDialog class, clicking a button and then idling the main looper, or casting a layout to TextInputLayout to read its error. They do this inconsistently. Some call toString on the error and some do not, and one test casts to the framework AlertDialog rather than the androidx one. Dropdown picks type only a prefix and never confirm which entry was actually chosen. I want one shared way to do these steps, so the tests read as user actions and fail clearly when the wrong thing happens.

Right now the Kisumu survey test, like its neighbours, works against the raw widget APIs. To confirm the post-survey dialog it casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper itself. To check validation it casts findViewById(R.id.layoutRegion) to TextInputLayout and calls getError().toString(), and for layoutFirstName it asserts getError() is null. The county, district and ward are chosen with pick(form, id, "Ki") and similar calls. Those calls type a prefix and take whatever comes up, so the test never states that it expected "Kisumu", "Kisumu Central" or "Milimani".

The duplication is the real problem. MotherJourneyActivityTest keeps its own private answer helper that casts to android.app.AlertDialog. The others cast to androidx.appcompat.app.AlertDialog. AddDependantActivityTest and ChangePinActivityTest compare a String against a raw CharSequence error, while other tests call toString first. Each copy can drift, and a wrong cast or a forgotten looper idle shows up as a confusing failure far from its cause. I'll put these steps into FromHome next to pick, pickDate and dialogMessage, since the tests already import from there. That gives press(button) for dialog buttons, error(activity, layoutId) for the text on an input layout, and text(view, string) for finding displayed text. I'd rather do this than add more private helpers like answer, because a private helper only fixes one class.

The edge cases shape the helpers. error has to return null when no error is set, because this test still asserts null for layoutFirstName. Calling toString blindly would throw at that point. It should return a String, so assertEquals against getString(...) holds whatever CharSequence type the layout stores. press has to handle whichever AlertDialog flavour the screen shows, and it has to idle the main looper after the click. Without that idle, getNextStartedActivity and the continued-registration program check run too early. pick gets a fourth argument naming the item that should come up for the typed prefix, and it should fail if a different entry is selected.

Other files need the same treatment. AddDependantActivityTest, MotherJourneyActivityTest and ChangePinActivityTest switch to press and error, and AddDependant's success-dialog wait uses text(...) != null in place of Members.shows. ChangePinActivityTest's private pinOnServer becomes stub.pinOnServer() on the stub rule. Once these steps go through FromHome, the imports of Looper, TextInputLayout, ShadowDialog and AlertDialog drop out of the files that no longer touch those classes directly. ChangePin still needs AlertDialog and ShadowDialog for its instanceof wait and its loader check.

The tests should still pin down the same outcomes. The survey answers reach the server with the expected phone number and services. Pressing positive leads to NhifMnchActivity, and program 601 carries over. A missing county shows the enter_county error, leaves the first name without an error and starts nothing. The new pick expectations also fix which region, district and ward were chosen.